The call-id producer, and the sibling producers built the same way, are written against base classes, provider types and helpers whose names are unclear: `AbstractFlow`, `anek`, `ajii`, `Source`, `FlowKey`, `anew.b`, `Checks`, and the `j$` copies of `Objects`/`Optional`. That makes them hard to read and hard to wire into the standard Dagger producers graph. The class should be expressed with the usual Dagger producer, Guava future, Kotlin intrinsics, protobuf-lite and `java.util` types and method names. Its behaviour must stay exactly as it is: dependency order, null-alert handling, default timestamp, and the never-empty Optional result.

Today `CallIdProtoFlow` extends `AbstractFlow`. Its constructor takes two `Source` values and two `anek` values, builds a `FlowKey` from the class, and wraps the two `anek` inputs with `anew.b`. `compute` receives a list of ready dependencies. Index 0 is the call id string and index 1 is a nullable `ScamAlert`. It builds a `SharpieNestedProtoMessage` holding the call id. If an alert is present, it also builds a `SharpieProtoMessage` holding the alert's timestamp, falling back to `ProtoTimestamp.DEFAULT_INSTANCE` when that is null. It then switches on an ordinal, attaches the result to the outer message and sets bit 1. The result is wrapped in `Optional.of`. `fallback` gathers the two provider futures in that same order.

The behaviour is fine; the problem is the vocabulary. The class shape is clearly a Dagger produces-method producer: a token per class, providers for executor and monitor, non-cancellation-propagating views of upstream producers, one method that computes from collected dependencies and one that collects them. I want it to say so. Concretely, the class should:
- extend `AbstractProducesMethodProducer`;
- take `Provider` and `Producer` parameters;
- use `ProducerToken.create(CallIdProtoFlow.class)`;
- wrap inputs with `Producers.nonCancellationPropagatingViewOf`;
- override `callProducesMethod` and `collectDependencies`, which are the base class's real hooks, so the override names have to change with the superclass;
- call `get()` on the upstream producers.

The null and expression checks map onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The missing-branch throw becomes `NoWhenBranchMatchedException`. The `j$` `Objects` and `Optional` become the `java.util` ones.

For the proto builders, the generated-lite API names are `newBuilderForType`, `ensureMutable` and `instance()`. They replace `createBuilder`, `copyOnWrite` and direct access to an `instance` field, and `build()` results are typed as `GeneratedMessageLite`. I considered keeping thin local wrappers with the old names and only changing the imports. That would leave the same unreadable layer in place and still not line up with the library, so I rename the call sites directly. I keep `ProtoBuilder` as the local builder type because it is used throughout. The comment above the second `b.ensureMutable` still says copyOnWrite and should probably be reworded.

The edge cases must survive untouched:
- A null `sharpieAlert` must still yield a message carrying only the call id, wrapped in a non-empty Optional.
- A null alert timestamp must still fall back to the default instance.
- Ordinal 0 builds and attaches a default `ProtoDefaultInstance`; ordinal 1 takes no action in that branch; anything else throws.
- Every `ensureMutable` must still come before the write it guards, for the call id and for the alert holder, so nothing is written into a shared default instance.
- `collectDependencies` must keep the call id first and the timestamp producer's result second, because `callProducesMethod` reads them by index.

Some pieces are not settled by this class alone. The `aibo.ap` and `aibo.am` helpers still wrap and combine the futures. The local variables in `collectDependencies` are still declared as `ajii`, even though `Producer.get()` now returns a `ListenableFuture`. Those need a look so the types agree. The same migration is happening in the sibling producers, such as the call assist button, caller tag info and call log event factories, and whatever constructs these classes has to pass `Provider`/`Producer` instances.

A test should pin these cases down:
- With a call id and a null alert, the result is a present Optional whose message has only the call id set.
- With an alert whose timestamp is null, the nested message carries the default timestamp and bit 1 is set.
- With an alert whose ordinal is 0, the default sub-message is attached.
- An unknown ordinal throws `NoWhenBranchMatchedException`.
- A null call id fails `checkNotNullParameter` with "callIdString".
- `collectDependencies` delivers the two upstream values in index order.